The fund conversion screen cannot finish a conversion. Today the final confirmation callback does nothing useful. On failure the user sees no message and the confirm button stays dead. On success the result page never appears. The conversion flow should complete end to end and show the outcome.

TransfromNowfundActivity$5 is the callback for the final conversion request, and both its onFailed and onSuccess are declared native with no Java body. Nothing in this class reports a failure or moves the activity forward. Its sibling callbacks ($1, $3, $4, $4$1) are getting real bodies in the same pass. So for onFailed, I follow their pattern: toast the message against this$0. Because this is the submit step, I also re-enable btn_buyfund_complete so the user can retry. That assumes the activity disables the button when it submits, which I still need to confirm in the click handler. For onSuccess, I hand the response to getServiceMorey, which takes a HashMap<String, String> and switches to the completion view.

I parse jsonStr with Gson, using TypeToken.getParameterized(HashMap.class, String.class, String.class), so the result type matches the method signature exactly. I use this instead of the fastjson JSONObject that $4 uses. getServiceMorey and btn_buyfund_complete must lose private for this to work. A test should drive the full conversion: pick a target fund, enter the password and code, and confirm. It should then assert that the completion text starts with "转换申请已受理" and that the source fund's holding drops to zero.